Several Robolectric test classes each repeat the same steps to start the app as a user does. Each builds SplashActivity, waits out the splash delay, settles, takes the started MainActivity and clicks a tab. The copies have drifted apart and clutter every test. The test support code should offer this launch once, so tests get MainActivity on a chosen tab in a single call.

Today AccountJobsTest, PlanJobsTest, OrderJobsTest and AppStart each have their own splash-to-main helper. They all set up SplashActivity, idle the main looper for 1100 ms, call settle() and then TestSupport.next(splash, MainActivity.class). The tab click is not done the same way everywhere. Some tests reach the TabWidget through android.R.id.tabs. OrderJobsTest goes through the TabHost at R.id.tabhost and calls getTabWidget(). AppStart does no tab click at all. I want one static helper in TestSupport that takes a tab index. It sits next to the existing next() and settle(), which it reuses. It clicks getChildTabViewAt(tab) on the android.R.id.tabs widget.

Tab 0 is the edge case. AppStart only needs the home screen, so I skip the click when the tab is 0 and settle() only after a real click. That keeps AppStart behaving as it does now. Tab 0 is probably already the selected tab, though I still need to check that. Each caller shrinks to one call, and Robolectric, ShadowToast, TabHost, TabWidget and Looper imports that are no longer used should go. The existing tests serve as the check: each should still end up on tab 1 or 3, or on the home screen.